Two things misbehave. When a settings type has no built-in serializer, any contextual serializer registered in the serializers module is ignored, so non-interface types yield nothing. Separately, switching the status bar between light and dark toggles the layout flags rather than the light-status-bar appearance, so icon contrast never changes. Both should behave as intended.

In the serializer lookup, when `builtinSerializerOrNull()` returns null, the code calls `serializers.getContextual(kClass, typeArgs)` and then discards the result. Only interfaces get a `PolymorphicSerializer`; a class with a contextual registration falls through as if none existed. The fix is to keep that result and return it when it is non-null. It has to come before the interface check so an explicitly registered contextual serializer wins over the polymorphic fallback. Interfaces with no contextual entry still get polymorphism as before. A test should register a contextual serializer for a plain class and for an interface, then check that both come back, and that an unregistered interface still yields a polymorphic serializer.

In the status bar branch, `isLightStatusBar` currently clears `layoutFlags` and otherwise sets them. That changes the layout-related flags in `layoutFlags` instead of the icon appearance. The intent is to set `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` when light and clear it otherwise, leaving other bits of `current` untouched. `layoutFlags` is probably still used elsewhere in that block, so I need to check whether it is now unused before deleting it.